The resource-ID holder this text view depends on is changing how it names its attribute arrays and their index constants. The old descriptive names it uses today, such as TEXT_APPEARANCE_ATTRS, TEXT_VIEW_ATTRS and the line-height and text-appearance index constants, are going away. Once they do, the line-height text view no longer builds. The view needs to keep reading exactly the same attributes, in the same places, with the same behaviour: a line height set directly on the view or through its text appearance. It should then build against the updated holder.

Today the view reads its attributes in three places. applyLineHeightStyle takes the text-appearance style resource and obtains styled attributes using the text-appearance array. It reads a line height through readLineHeight from a primary and an alternate index, then recycles the array. A negative result means neither attribute is present, so the current line height is left alone. getStyleResourceId obtains the text-view array from the AttributeSet with the default style attribute and resource, and reads the textAppearance resource id, defaulting to -1. hasLineHeightAttribute reads the same text-view array through the two line-height indices and returns whether the result is not -1. None of this logic needs to change. Only the constants it points at do.

Under the new scheme there is one array for text appearance and one for the text view, and each has numbered index constants. I read the numbers as follows. For the text-appearance array, the primary and alternate line height sit at indices 1 and 2, so index 0 is probably some other attribute. For the text-view array, textAppearance is index 0 and the two line-height attributes are 1 and 2. The new names don't say what they hold, so I have to check each index against the actual attribute order in the new arrays. If primary and alternate are swapped, or are off by one, it still compiles but quietly reads the wrong attribute. I could add the old names back as aliases in the holder, but that keeps two names for each value. Since the holder is being reworked alongside this, I'd rather move this view onto the new names and find any other callers of the old constants.

A test should pin down behaviour, not names. Build the view with a lineHeight set only in its textAppearance, then with one set directly on the view, then with the alternate attribute, then with none. Check that the line height is applied in the first three cases and left unchanged in the last. Also check that a view with no textAppearance still takes the -1 path cleanly.